In the cached-user store manager, each `dataStore.updateData` lambda names its parameter `t`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the clear, remove and set operations are easier to read and review. Nothing about how the stored data behaves should change.

Three methods each pass a lambda to `dataStore.updateData`: `clearCachedUsers`, `removeCachedUser` and `setCachedUser`. In each one the lambda receives the stored `CachedUserListProto` as `t` and builds a new proto from `t.toBuilder()`. The name `t` hides the fact that this is the current persisted list the update starts from. A reader of the builder logic, such as the find-and-remove by `publicId` or the trimming to three entries in `setCachedUser`, has to work out what `t` refers to. I'll rename it to `current` in all three lambdas. I'm keeping the explicit `CachedUserListProto` type annotation for consistency rather than relying on the implicit `it`. An implicit `it` would clash with the nested `it` already used in the `find { it.publicId == userPublicId }` predicate.

This is a pure rename inside local lambda scopes, so no callers or other files are affected. The builder bodies, the `CancellationException` handling and the returned `Result` values stay exactly as they are. In `removeCachedUser`, the nested lambda parameter `u` is a separate name and stays untouched. Existing tests of clearing, removing and setting cached users should pass unchanged, and no new test is needed beyond confirming the project still compiles.